The link parser hands back query parameters as its own small class that only returns a key's first value. Code written against the shared StringListMap contract cannot accept them. Parsed query parameters should be usable wherever a StringListMap is expected, with every value per name, entries, emptiness, and case-sensitive names.

Today `Parser` collects decoded query pairs into a map of name to an ordered list of values. It wraps that map in a local final class, oddly also called `StringListMap`, whose only method, `get`, returns the first value. Because this class shares its name with the project's StringListMap contract but does not implement it, callers cannot pass parsed links to anything that takes that contract. I will rename the wrapper to `QueryParameters` and have it implement the interface over the same map. `entrySet` and `isEmpty` delegate to the map, and `getAll` returns the stored list or null. The interface method `isValid` has an unclear name. Its documented meaning is case-insensitive name matching, so it returns false, because query names match exactly.

The class doc still promises `get` returning a key's first value. That probably comes from a default on the interface, and I need to check this. The interface also seems to rely on `StringListMapInit.token` being set before first use, and the parser's callers still need a look for that. Tests should parse a link with a repeated name and check that `getAll` keeps order. They should also check that a link without a query is empty, that a differently cased name finds nothing, and that percent-decoding still applies.